In the provision bill generation, the result of the tax provision service is turned into a BaseResult through a cast that is not needed, since the deserializer already returns the requested type. The redundant cast should go so the code reads cleanly and matches the wider cleanup of needless casts.

Right now the code calls the tax provision service once, takes the JSON string that comes back, and runs it through SerializationUtils.fromJsonString with BaseResult.class. It then casts the result to BaseResult. The extra parentheses and cast add noise. They also suggest that the call returns Object. Because the call is given the target class, it most likely returns a typed value, so the cast is redundant. I'll drop it and assign directly. The same cleanup is going into other classes, such as unneeded casts on getControl and getData, and raw iterator loops rewritten as for-each.

Behaviour should not change. The later check of data.getCode() against BaseResult.OK, and the failure path that gives the service's message to validated drafts, keep working the same way. I should confirm the fromJsonString signature is generic in the class argument, or the code won't compile. A regression test only needs to show that OK and non-OK responses still lead to the same draft outcomes.